The suit window shows a wrong percentage bonus when a suit's rate is exactly zero. A suit with no rate bonus displays "+25%" in the four rate fields instead of "+0%", which tells players they are getting a bonus they do not have. This happens in both places the window fills in suit bonuses. A zero rate should show "+0%". Positive rates should keep their current display, such as 55 showing "+5%", and negative rates read as unsigned should too, such as -56 showing "+20%".

In both places where `SuitWindow` fills the bonus labels (`uiArr` and `uiArr2`), each of `rate0` through `rate3` goes through the same ternary. If the rate is greater than zero it is divided by 10. Otherwise 256 is added first, so that a negative byte is treated as unsigned, and then it is divided by 10. The trouble is the zero case. Zero fails the `> 0` test, so it goes down the unsigned branch and becomes (0 + 256) / 10, which is 25. The window then shows "+25%" for a suit that has no rate bonus.

The fix is to let zero take the plain branch by testing `>= 0`. That keeps the split the existing comment describes: non-negative values are divided directly, and only real negatives get the 256 offset. I considered masking each rate with `& 0xFF` and dropping the ternary. That would give the same result for true byte values, but I would first need to check the declared types and possible ranges of these rate variables. It would also make the eight lines read differently from the comment above them. Changing only the comparison is the smallest fix and matches the documented intent. It needs no other change to the code around it.

Positive values are unaffected, and 55 still shows "+5%" through integer division. Negative values are unaffected too, and -56 still becomes 200 and shows "+20%". The only change in behaviour is at exactly zero. The fix must go into all eight lines, four in each of the two blocks, or the two views of the same suit would disagree. The `value0` through `value2` labels nearby are plain `+%d` formats and do not need a change.

A test should set each rate to 0 and check that the label reads "+0%" in both the `uiArr` and `uiArr2` paths. It should also keep the two cases from the comment: 55 gives "+5%" and -56 gives "+20%". Checking small positives below 10, which should show "+0%", and -1, which should show "+25%", would pin the edges on both sides of zero.